On an activity's Notes tab, after a second note has been added through the list's add button, editing an existing note and saving should change only that note. The list should show the edited subject in the first row and leave the newly added note untouched in the second row. Right now nothing checks this when a note has just been added to the list before the edit. A wrong row being overwritten would quietly damage the user's notes before sync, so the behaviour needs a regression test.

The test class already covers editing a single note on activity APP000001. That test changes the description to "Agenda v2", saves, and then checks both the details view and the synced activity's first note. It never sets up a list holding more than one note where one of them was added during the session. That is where a stale position, a shared object reference or a rebuilt adapter could send the edit to the wrong row, or overwrite several rows.

I plan a new test, onlyTheTappedNoteChangesInTheList. It opens the activity and moves to the notes tab. It then adds a note through the add button in the NotesListFragment. I look for that button by walking the children of rootContainer for a FloatingActionButton instead of using an id, because I'm not sure the button has a stable id in the layout; that still needs a look. The click should start NotesDetailsScreen for a result. I build that screen with Robolectric from the captured intent, enter "Minutes" as the subject, press save, wait for it to finish, and hand its result intent back to the host activity. Then I idle the main looper so the list gets refreshed.

Next the test taps the "Agenda" row, edits the description in NotesDetailsFragment to "Agenda v2", saves, and waits for isActivityDirty. The check reads the ListView's items directly. Position 0 must have subject "Agenda v2" and position 1 must have "Minutes". This fixes both things at once: the right note changed, and the added note was not overwritten or reordered. The assertion on position 0 reads the subject even though the edit goes into the description field. That matches how the existing test treats those fields, where the synced note's subject reads "Agenda v2" after the same edit.

I need two new imports, ViewGroup and FloatingActionButton. The existing helpers cover the rest: clickRow, selectTab, waitFor, tapSave and fragment. One edge case is that the add result arrives asynchronously, so I idle the looper before I tap a row. Otherwise the list might not contain "Minutes" yet.